The resume frame for the subscription collector stores its second saved local as a PurchaseFlow, but the suspended code keeps a SubscriptionStatus there. Its constructor also sets a field before calling super, which Java rejects. The frame should compile and hold the right type.

Today ShopFlowContinuation declares L$1 as PurchaseFlow. The function it resumes probably parks a SubscriptionStatus in that slot across a suspension, so storing or reading it back would not type-check, or would need a cast that hides the mismatch. Retyping the field and swapping the import to SubscriptionStatus is cleaner than casting at each use site, and the sibling StateContinuation gets the same retyping. The constructor also assigns this$0 before super(continuation). Java requires the superclass constructor call first, so I move the assignment after it. The field stays final, and it still holds the same receiver.

I still need to check this class's invokeSuspend and the caller that fills L$0 and L$1. They must agree on the new type and still call into SubscriptionCollector correctly. I leave the label sign-bit handling alone. Any PurchaseFlow references left in this package need a look too. A test should suspend the collector mid-flow, resume it, and check that the same SubscriptionStatus value comes back from L$1.